In TopCropImageView, when a new image is set on a view whose size hasn't changed, the top-crop alignment isn't reapplied, so the image shows with a stale or wrong transform. The top-crop should be correct every time an image is set, not only after a size change.

Right now the image matrix is recomputed only in onLayout, and only when `changed` is true. The comment there even admits that setting a new drawable doesn't recompute it. That is the bug. In a reused view, or any view that keeps its frame, a new image with different intrinsic dimensions keeps the old matrix, and the top-crop scale and offset are wrong for it. Forcing a recompute on every layout pass would be wasteful and still miss the case, since setting a drawable of the same size may not trigger a layout that reports a change.

So I'll override setImageDrawable, call super first so the new drawable is in place, then call recomputeImgMatrix. I still need to check that recomputeImgMatrix copes with a null drawable and with zero width or height before the first layout. setImageDrawable may run from the superclass constructor before this class's fields exist. I also need to check whether setImageResource and setImageBitmap go through setImageDrawable, which they probably do. A test should set two drawables with different aspect ratios on a view of fixed size and assert that the matrix matches each one.